When loading the list of DestinoPiscis destinations fails at the database level, getDestinoPiscisList quietly returns an empty list. Callers cannot tell an outage from "no destinations." The failure should reach the caller and be logged as an error, not at info level.

Right now getDestinoPiscisList starts with an empty ArrayList and runs GET_DESTINOS_PISCIS through getJdbcTemplate().query. It catches DataAccessException, logs it with logger.info and falls through to return that empty list. So a broken connection or a bad query looks exactly like an empty table. The info level also hides the failure in the logs. The comments even state that a failure looks the same as finding no rows. I want to keep the catch block, raise the log to error while still passing the exception so the stack trace is kept, and rethrow the same exception. DataAccessException is unchecked, so the method signature and the DestinoPiscisDao interface need no change. I prefer rethrowing over returning null, which the existing comment rules out, or wrapping the exception in a new type.

The initial empty list still matters for the comment's promise that callers never get null. A successful query returns query's own result. I'll update both comments to match the new behaviour. Callers that relied on the silent empty list probably need a look, since they now see an exception. A test should mock the JdbcTemplate to throw a DataAccessException and assert that the same exception propagates. A second test should check that a normal empty result still comes back as an empty list.